The reader's view model class is named ReaderViewModel2 all over the reader, printing and colour-picker code. The "2" suffix means nothing and makes readers hunt for a first version. Give the class a plain name everywhere it is used. Fields that hold the view model should be named for what they hold, so the code reads clearly.

ColorAdapter imports app.printing.ReaderViewModel2 and keeps it in a field called listener. It passes that field into ColorViewHolder, which already calls the same object viewModel. SaveAndPrintCoroutine holds it as settings. The Kotlin action classes, such as ShowPageInfoJob, ReaderStateRefresher and PdfPasswordListener, cast activity.viewModel() to ReaderViewModel2. So the object is the reader's view model, yet its type name carries a meaningless suffix and its field names don't agree. I'll rename the type to ReaderViewModel and rename listener and settings to viewModel, which matches ColorViewHolder and the Kotlin call sites.

This is a pure rename, so behaviour should not change. onCreateViewHolder still throws when the circle view is missing. The casts still throw if the activity's view model is of another type, and the comment in PageClickRectUpdater needs the new name too. Every import, cast, parameter and constructor that uses the class has to move together, including the class declaration itself. After that I need to search the project for any leftover ReaderViewModel2 references. A successful compile plus the existing reader tests should be enough to pin this down.